The arming-schedule screens for person and e-bike detection, on both cloud cameras and recorder channels, are only a title bar with a back arrow. Users cannot view or edit when detection is armed. These screens should load the schedule and save it. After saving, the user should see a plain success or failure message, just as the person-linkage screen already shows.

Today only setDevicePersonLink (65796) wraps transControl with a callback. That callback treats the reply as a success only when msg.arg1 is 0 and the PersonResultBean result code is 0. It then replaces msg.obj with the SET_SUCCESS or set_failed string and passes the message to the view. setDeviceEbikeLink (65808) and setDeviceLink (65921) call transControl without that callback, so their screens probably get the raw reply rather than text. The schedule screens are being rebuilt on a shared LinkTimeFragment that saves through 65796 or 65808. Those screens need one kind of reply for both codes.

So I'll move the callback into one private helper, setWithText, that takes the code, and have all three setters use it. That is better than copying the lambda three times. The unused len and channel parameters stay as they are. Anything that handles 65921 should be checked, because it may still expect a bean in msg.obj. A test should check that a nonzero arg1 or a nonzero result code gives set_failed for each of the three codes.